Across several activities, private helpers are named dismissLoading even though they do unrelated work. They fetch a page of orders, build a list, start a countdown or finish the screen. In the service-orders screen this misleads anyone reading the refresh, first-load and load-more paths. Each helper should be named for what it does.

In this activity, the private method called dismissLoading does the opposite of its name. It calls showLoading, then requests a page of orders through Api.getOrders().getList(orderType, page, 10). Three callers use it. The refresh listener resets page to 1 before calling it, onCreate calls it after setting up the layout manager, and the load-more listener calls it after page++. A reader of those call sites would think the spinner is being hidden. That is the whole problem. Nothing in the behaviour is wrong; only the name is. The same misleading name appears in other activities, each of which needs its own name based on what its method actually does.

I'm renaming it loadOrders, in line with loadPoints, loadRecords and loadMessages elsewhere. The three call sites switch to the new name. The method body stays as it is, including the null orderType note and the page-size argument. Because the method is private, nothing outside the class can call it. There is no logic to test; the code compiling and the pagination behaving as it did before is enough.